In AppHandler, a few places spell out Android framework names in full instead of using the SDK's own symbols. Two intents are built from the raw "android.intent.action.VIEW" string, and one click listener is written as the fully qualified android.view.View.OnClickListener. This is a readability and consistency cleanup. Behaviour must stay exactly as it is, and the file should read like idiomatic Android code.

Today goToVivoGameCenter builds its intent from the literal "android.intent.action.VIEW". The market-store path builds its intent the same way, with a market://details URI and the package set to storePkg. Elsewhere the file already uses framework constants such as Intent.FLAG_ACTIVITY_NEW_TASK, so the raw strings stand out. The img_close listener names android.view.View.OnClickListener in full. Yet its onClick takes a plain View parameter, so View is probably already imported, and the qualification adds nothing. I'm replacing the string literals with Intent.ACTION_VIEW and shortening the listener to View.OnClickListener.

Intent.ACTION_VIEW holds that same action string, so the intents resolve exactly as before. The data, extras, package and flags stay as they are. I'll check that View is imported as android.view.View and not some other View type. If it isn't, the short name won't compile or will bind to the wrong class. I'm deliberately not touching the URI building or the storePkg null check. No new behaviour needs a test. A build plus a quick check that both intents still carry ACTION_VIEW and the close button still dismisses is enough.